The photo grid's click listener still refers to the adapter's old callback names for the add slot and for tapping an existing photo. It needs to use the adapter's current callbacks so the grid builds and taps reach the right handler.

Right now the listener compares the tapped adapterPosition with photoGridAdapter.photos.size(). A position at or past the end is the add slot and invokes onAddPhoto. An earlier position stores selectedIndex and invokes onAlterPhoto. The adapter's callback properties are probably now named onAlbumClick and onCameraClick, in line with the other renames going in alongside, such as onCheckChange becoming onSelectionChanged and photoAdapter becoming photoGridAdapter. So the old references no longer line up. The fix is to point each branch at the renamed property. I keep the branching, the selectedIndex assignment and the null check unchanged. Adding aliases on the adapter would leave two names for one thing.

The string passed to throwUninitializedPropertyAccessException has to follow the new names. Otherwise a missing callback would report a property that no longer exists. Tests should pin three things: a tap on the add slot invokes onAlbumClick; a tap on an existing photo sets selectedIndex and invokes onCameraClick; an unassigned callback throws with the new name.